InformationListFragment extends HiltBindingFragmentBase with no type argument, but the fragment base classes across the app now carry the generated binding type as a generic parameter. The fragment needs its binding type declared so it compiles against that base and gets typed access to its layout binding.

Right now InformationListFragment inherits from a bare HiltBindingFragmentBase. Its other supertypes are BaseViewImpl, ListHelper, and CoroutineScope delegated to MainScope(). Other fragments are moving to parameterized bases such as PubgRecordFragmentBase<RadarBinding> and CouponListFragment's HiltCouponBindingFragmentBase<RefreshListBinding>, so HiltBindingFragmentBase probably now takes a binding type too. If it does, the unparameterized reference stops compiling. This fragment's root layout looks like a refresh-plus-recycler container, so I'll pass RecyclerRefreshBinding2 and import it from app.databinding2. I'm not switching to a different base class. The Hilt base already fits, and the @AndroidEntryPoint annotation and the viewModels delegate for InformationViewModel can stay as they are.

I still need to check that the layout this fragment inflates really generates RecyclerRefreshBinding2. If it generates a different class, the typed binding will be wrong. I also need to look for any code here that uses the base's binding property without a cast, and for anything that depends on the base's layout-id contract. There's no real runtime logic to test. The check that matters is a build confirming the generic matches the layout and the fragment still inflates and lists data.